The VIP center tests check the coupon countdowns by reading their displayed text and expecting it to start with "01:5". The countdown widget draws its own digits, so reading it as text is fragile and depends on the display format. The tests should instead check how much time is actually left, still expecting a value in the 01:5x range. Separately, the countdown setup code calls methods with unclear names. It should use readable ones: start, setShowDay/Hour/Minute/Second/Millisecond and build.

Two tests check countdown views. One covers coupon_countdown_view when the page is opened from Mine. The other covers countdown_view after a reduce coupon is claimed. Both pass the view through the generic text() helper and check startsWith("01:5"). The view is a cn.iwgang.countdownview CountdownView, which is probably a custom-drawn view rather than a TextView, so a text-based read probably doesn't reliably reflect what it shows. It also depends on which fields the DynamicConfig enables. I would rather ask the widget directly. I'll add a small helper that casts vip.findViewById(id) to CountdownView and returns getRemainTime() / 60_000, which is whole minutes left.

To keep the same tolerance as the old prefix check, I'll assert minutes / 10 == 11. That covers 110 to 119 minutes, the same window an hours:minutes display of "01:5x" represents. It also absorbs the clock ticking down while the test runs. The test should pin that both countdowns start inside that window while the other assertions (float shown, coupon container hidden) stay as they are. The setup code in VipCenterActivityOld and VipCenterFragmentOld calls the countdown API through unclear method names. Those call sites switch to start(...), setShowDay/Hour/Minute/Second/Millisecond(...) and build(), with the same boolean values and the same under-a-day rule for hiding the day field. Any other callers still need a look.